Across the app, the observable holder type used by view models and listeners is referred to by the unclear name `t_2`, and values are pushed with a cryptic `k` call. Readers can't tell what these are. The code should use the standard, recognizable LiveData type and its normal value-setting method, so it reads clearly and stays consistent everywhere.

Right now ListViewModel imports `androidx.lifecycle.t_2` and declares `items` and `message` as `t_2` holders. It builds both in the constructor next to an `EventChannel`. Elsewhere the same type shows up with `k(...)` to push values and `getValue()` to read them, and it is built with or without an initial value. That matches MutableLiveData with `setValue`, so I'm renaming to the real type rather than adding a wrapper or alias. In this file I only need to change the import, the two field types and the two constructor calls. Behaviour stays the same: the fields start empty and nothing here sets a value.

This has to happen everywhere at once or the build breaks. EventChannel extends the type, and ToolManager, ToolHelper, PresetState, AnnotStyleViewModel, SignatureViewModel, the toolbar and viewer models, and the tab host fragment all use it. Every `k` call on these holders has to become `setValue`. Files not yet covered probably still need a search for leftover `t_2` imports or `.k(` calls. Compiling is the main check. A small test could confirm that setting `items` or `message` updates `getValue()` and notifies observers.